The rate-up screen calls its continue callback straight from composition when no rate-up is shown, so it can fire again on every recomposition. The modifier passed to each rate-up item also lands on the inner row, not the item as a whole. Both should behave correctly.

In ShowRateUpScreen, the else branch calls onContinue() directly in the composable body. That is a side effect inside composition. Any recomposition before navigation happens repeats it, which can probably trigger navigation or state changes more than once. I'll wrap it in LaunchedEffect(Unit), so it runs once when this branch enters composition. It still draws nothing. A DisposableEffect or a caller-side check could also work, but LaunchedEffect is the simplest fit for a one-shot callback.

In RateUpItem the caller's modifier sits on the inner Row, while the outer Column ignores it. I'll move it to the Column and give the Row a fresh Modifier, keeping its padding, fillMaxWidth and height. Callers that relied on the modifier shaping only the row should get a look. Separately, the preview repeats the same rate five times. I'll build four distinct Rate/User entries so the list looks realistic. A test should check that onContinue fires exactly once when nothing is shown, even across recompositions.